On the channel tab, asking a page to refresh does nothing. Its pages are channel grids, but the refresh only acts on the older page kind, so a created page keeps stale data. Each page should redraw when asked, and its pages should be managed the same way as the other home tabs.

Right now the channel tab builds its pager adapter, type 2 with no tags, on getChildFragmentManager(). That adapter fills its list with HomeStyleFragment pages. updateFragment pulls the page from getFragments() by position, but then only acts if it is a HomeFragment. That check never succeeds, so updateView is never called. The fix is to test for and cast to HomeStyleFragment.

The content and hot-programme tabs are moving their adapters to getFragmentManager(). The adapter's startUpdate now gives each R.id.pager a generated id so the activity's manager can find the right container. I'll follow that here rather than keep the child manager, so all tabs behave alike. The existing guard stays: a page whose getView() is null has no view yet and is skipped. The position should be within the adapter's page list; callers probably pass a pager position, but that still needs a look. A test should check two things. For a created channel page, updateFragment reaches updateView. A page not yet created is left alone without error.